In the bill-paying tests, every test first signs user 1 in. Signing in starts the main screen, and that start stays queued as if the test itself had caused it. A test that then asks which screen opened next, such as the one that expects the payment result page after a paid answer, can get the main screen back instead of the screen it cares about. Each of these tests should begin signed in with no leftover started screens, so checks on the next screen only see what the bill page opens.

Today each test in BaoDanTest calls signIn("13800000001") and then builds a bill with bill("58") or bill("5"). Signing in probably starts the main screen through the application context, and Robolectric keeps that intent in the application shadow's queue of started activities. Later checks that read the next started activity take from the front of that queue. So the sign-in's screen can come out ahead of the payment result page or whatever else the bill page opens. The stale entry comes from the setup step, not from the behaviour under test.

I'll add a small private helper, signInUser, that signs user 1 in and then calls getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. All five tests will use it instead of calling signIn directly. This includes the one inside the try block that sets PayTask.resultStatus to "9000". I'd rather not change signIn in AppTest itself. Other test classes share it and may expect to see the main screen start, so that would need a look first. Draining inside each test just before its assertion would repeat the same loop and hide why it is there. The PlaceOrderTest changes drain the cart's queue in a similar way before reading what the cart starts.

The loop empties the whole queue, not just the main screen. That is fine, because nothing of interest has started yet when it runs. A test should pin down that after a paid answer, the next started activity is the payment result page rather than the main screen.